The design-token text styles and shapes are exposed under lower-camel names such as mRegular, lMedium, s, l and m. These do not follow Kotlin naming conventions for top-level constants. They should be renamed to upper-camel form, and every consumer across the app should keep compiling.

In this composable, ProductWithNameItem styles the product name Text with mRegular, which is imported from the design_token package. The rename in the design_token module is purely about naming. The token values themselves do not change, so the rendered typography stays the same. The only work here is to update the import and the single style reference to MRegular. I choose a straight rename over keeping deprecated lower-case aliases. An alias would leave two names for the same token and postpone the cleanup.

The rename reaches well beyond this file. Other callers switch from sRegular, lMedium, mMedium and the shape tokens s, l and m to their capitalised forms. Comments and KDoc that name the tokens, as in Flag and InfoItemModel, need updating too. Identifiers like mediumFont appear to keep their name. I still need to search the remaining modules for leftover lower-case references. No behavioural test is needed because a successful compile of all modules is what proves the rename is complete.